The JiBX unmarshal and marshal methods in FinancingBase hold each child element in a local with an abbreviated, numbered name: amnt, amnt1 through amnt5, trm, finp, paymnt, cod. Nothing in the name ties a local to the field it mirrors. To see which of the six Amount locals is BalanceAmount or TotalAmount, a reader has to trace back to the assignment. We want every such local named after the field it holds, matching how related classes such as SalesTask and CRMHeader are being tidied. Behaviour and the XML produced or read must stay exactly the same.

In FinancingBase each optional child element has its own block in the unmarshal method. If ctx.isAt finds the element, the block copies the field into a local. It creates a new instance through the type's JiBX_Merged_newinstance method when that local is null. It reads attributes through unmarshalAttr and stores the returned object back into the field. Then it moves past the start tag, unmarshals the content into the field and moves past the end tag. PaymentAuthorization differs. It goes straight past the start tag and stores the result of JiBX_Merged_unmarshal_3_0. The marshal method mirrors all of this. Inside each null check it copies the field into a local and writes the start tag with startTagNamespaces. It writes attributes, calls closeStartContent, then writes content and the end tag.

The problem is only readability. The locals are amnt, amnt1, amnt2, amnt3, amnt4, amnt5, trm, finp, paymnt and cod. The six Amount locals differ only by a numeric suffix, and that suffix reflects the order of the blocks, not meaning. When a reviewer checks that the FinalAmount block really uses the FinalAmount local, they must count blocks. A copy-paste slip that used amnt2 in the ResidualAmount block would be hard to spot. The same abbreviated names come back in the marshal method, so the confusion shows up twice.

I'm renaming each local to the field name plus a Value suffix: paymentAmountValue, balanceAmountValue, finalAmountValue, residualAmountValue, termValue, financialPartyValue, downPaymentAmountValue, totalAmountValue, paymentAuthorizationValue and creditRatingCodeValue. I considered two other options. One was to drop the local entirely and work on the field directly, since the field is assigned right away anyway. That would change the structure, because the null check and instance creation write to the local before the field is assigned. It would also break the pattern the other classes use, which I don't want in a naming-only pass. The other option was shorter names, but field plus Value stays clear and does not shadow the field. It also matches what SalesTask (subjectValue, priorityCodeValue) and CRMHeader (nameValue, closeReasonCodeValue) are getting.

I'm keeping every method call, every version suffix and every namespace argument exactly as they are. That covers JiBX_Merged_unmarshalAttr_2_0 versus _2_4 versus _3_0, the marshalAttr_2_4 paired with marshal_2_5 on Term and FinancialParty, and the new int[]{3, 2} arrays. The comments that explain reuse of existing instances and attribute ordering stay too. Each local is block-scoped, so reusing the base name pattern across the unmarshal and marshal methods cannot collide. No new name matches an existing field, because they all end in Value. I'll make sure none clashes with any other local in scope, which I expect, since each sits inside its own if block.

The companion classes change the same way. That includes JiBX_MergedSalesActivity_access, where objt becomes salesActivity. Other classes in the same package probably use the same abbreviated pattern and still need a look so the convention ends up consistent. Nothing outside these method bodies refers to the locals, so no callers change.

For tests, a round trip should cover it. Unmarshal a Financing document that has every optional child present, then one with all of them absent, and marshal both back. The XML should be identical to what the current code produces. Each field should hold the right element, so BalanceAmount lands in balanceAmount and not a neighbour. A prefilled instance should be reused rather than replaced. This confirms the rename kept every block bound to its own field.